Opening a web page from the game fails on devices that lack the stock Android browser. The URL is aimed at that browser explicitly, so where it is missing nothing opens and the launch throws. The page should open in whatever browser the device has instead.

Today `openURL` builds an ACTION_VIEW intent for the URL and pins it with `setClassName` to `com.android.browser.BrowserActivity`, then calls `startActivity`. Many devices don't ship that package, and then `startActivity` throws ActivityNotFoundException, which nothing catches. The code comment even says this. I want to keep preferring the stock browser where it exists, because the existing test asserts the component is `com.android.browser`. So I'll try the explicit launch first, catch ActivityNotFoundException, clear the component with `setComponent(null)`, and start the same intent implicitly. I'll update the comment and add the import.

Dropping the explicit component entirely would be simpler, but it would change behaviour on devices that have the stock browser. If no browser exists at all, the second `startActivity` can still throw. I'm accepting that for now.

The test enables Robolectric's activity checking and registers a resolver only for the implicit VIEW intent. It then asserts that the started intent carries the URL and has a null component.